The menu handlers in the ATS UI plugin open the validation-errors viewer and the summary slip (talón resumen) viewer by passing the editor ID as a hard-coded string literal. If an editor's ID is ever renamed or mistyped, nothing catches it at compile time. The handler simply fails at runtime with the "error al abrir el visor" dialog. The handlers should refer to the editors' IDs through the editor classes themselves, so the link between handler and editor can be checked by the compiler and follows refactoring.

In ValidarATSHandler, both openEditor calls pass a fully qualified class-name string as the editor ID: "ec.gob.sri.dimm.ats.ui.editores.EditorErroresInformacionATS" for the errors viewer and "ec.gob.sri.dimm.ats.ui.editores.EditorTalonATS" for the talón. ConvertirATSHandler repeats the first literal. These strings only work because they happen to match the IDs registered for those editors, probably in plugin.xml. A typo, or a rename of the ID or package, would compile cleanly and then surface only as a PartInitException and the error dialog.

I'll import EditorErroresInformacionATS and EditorTalonATS and pass their ID constants to openEditor. I need to check that both editor classes expose a public static ID field holding exactly the string used now. If either doesn't, I'll add it with that value so behaviour stays identical. I considered deriving the ID from Class.getName(), since the literals equal the class names. I prefer an explicit ID because it is the usual Eclipse idiom and keeps working if a class is moved while its registered ID stays put.

ConvertirATSHandler needs the same treatment for its errors-viewer call. I should search the plugin for any other place that opens these editors by literal. The surrounding logic stays unchanged, including the catch blocks, their messages and the PluginLogger calls. A test, or at least a manual check, should confirm that both the validation flow and the conversion flow still open the right editors. It should also confirm that each ID constant equals the ID declared for its editor in the plugin manifest.